The settings tests and the feedback test each spell out the same logged-out sequence by hand. Each one taps a settings row, checks the "please log in" toast, signs in as the test user, waits for the login to finish and then takes the next started activity. The copies can drift apart, and they clutter tests whose real subject is what the row opens. The wanted outcome is that this shared login-gated path is written once in the common settings test support and reused, with both tests checking the same things as before.

Right now `faqAsksForLoginThenOpensTheConfiguredServicePage` in SettingsTest opens the settings list and taps row 3. It asserts the toast "登录一下，你还没有登录哦", calls `enterLogin("xiaoming", "xm2001pass")`, waits up to 5000 ms for `LoginManager::isLogin`, and then reads `nextStarted(3000)`. FeedbackTest runs the same steps against row 4. The only difference is the row, so the steps belong in MoreFlow. MoreFlow already holds `openSettings`, `tapRow` and the login helpers it gets from AccountFlow.

I'll put one helper on MoreFlow that takes the row index, runs the tap-toast-login-wait steps and returns the started intent. The assertions stay inside the helper, so a missing toast or a login that never completes still fails the test. A bare helper that returns a value and asserts nothing would lose those checks. MoreFlow then needs the assertion imports plus `LoginManager` and `ShadowToast`. SettingsTest drops `LoginManager`, `ShadowToast` and `assertNotNull`.

There is a catch. The welcome-guide test ends with `assertNotNull(list.getAdapter())`, but that only checks that a list opened earlier still has an adapter. It says nothing about returning to settings, because the real check there is `assertNull(nextStarted(500))`. I'll drop that line.

After the change, the FAQ test should still assert that the intent targets `WindvaneActivity` and that `WEB_URL` is the backend base URL plus "/files/kefu.html". FeedbackTest should still assert `YLBFeedbackActivity`. Both tests now run the toast and login checks through the helper.